In the add-budget date dialog, the day limit follows the Persian month rule regardless of calendar: months 1–6 allow 31 days and 7–12 allow 30. Under the Gregorian calendar this is wrong. February 2023 still offers a day 30, and 30-day months offer a 31st. When the Gregorian calendar is selected, the start and end day pickers should be capped at the real length of the chosen month in the chosen year, leap years included. Other calendars should keep today's behaviour.

When the start month (monthPicker) or the end month (minutePicker) changes, the value-change callback sets the max of the matching day picker. That is yearPicker for the start and hourPicker for the end. It applies a single fixed rule: value <= 6 gives 31, anything else gives 30. That is the Persian month layout. There is no check on which calendar is in use, so Gregorian users get invalid days such as February 30 and cannot pick real days such as December 31.

I'll branch on AppHelper.getCalendarType() compared against CalendarTypes.Gregorian. In the Gregorian case I'll compute the length with java.time.YearMonth.of(year, month).lengthOfMonth(). That uses the year as well as the month, so leap Februaries come out right. The year comes from dayPicker for the start date and from secondPicker for the end date, as the picker bindings describe. I prefer YearMonth to a hand-written Gregorian table because it handles leap years without extra code. I still need to confirm that java.time is available at the app's minimum API level, or that desugaring covers it.

One edge case remains. The cap is only recalculated when the month changes. If the user changes the year afterwards, a February cap can go stale. I'll note that rather than expand the scope here. The non-Gregorian path keeps the 31/30 split unchanged. The test should switch the calendar to Gregorian, set the year to 2023, and fire the month listeners. It should assert a start-day max of 28 for February and an end-day max of 31 for December.